Data-entry dialogs let the user save a record while a field marked as mandatory (not-null) is still empty, including combo boxes with nothing selected. Saving should be refused. The user should get a message naming the field that must be filled, and focus should move to that field.

JABSComboBox already keeps a notNull flag and exposes it through isNotNull(), but nothing checks that flag when the dialog saves. JDataEntryDialog.actionSave only calls validateObject and then goes ahead. To enforce the flag the dialog needs a common way to ask each control two things: whether it is required, and whether it is filled. So the combo box, the text, real, date and search fields should all implement one shared ABSDataEntryField contract. Relying on instanceof checks for each concrete class would not scale. For the combo box, "filled" means getSelectedItem() is not null. The real field checks for non-blank text, and the product search field checks for a resolved persistent object.

In actionSave I loop over the controls and skip any that are hidden or disabled. The first required control that is empty triggers a message: its accessible name plus a resource text, or a generic text if it has no accessible name. Then I request focus on it and return false. A test should show that saving is refused, and focus lands on an enabled, visible combo box that is not-null and has no selection. It should also show that a disabled one does not block the save.